The resident enrollment submission step cannot be called from the other files that now make up the submission flow, and it only accepts a non-null session identity. The rest of the flow, the owner check, the retry freeze, the send and the status lookup, already works with an identity that may be absent. The entry point needs to match, so a resident can still be enrolled when the session carries no identity string. A sign-out mid-submission must still stop the work. Photo, house photo and evidence rules and the saved retry copy must behave as they do now.

Right now submitResidentEnrollment is private and takes submissionIdentity as a plain String. It checks the owner and reads the resident photo through readResidentPhotoBase64. It reads the house photo through readHousePhotoBase64, but only when householdMode is "create_new"; every other mode sends an empty string. It reads optional residency evidence through readResidencyEvidencePayload. It builds and freezes the body, checks the owner again, and stores the retry copy through saveResidentSubmissionRetry. A failed save throws before any body is returned. The functions around it are internal, and their identity parameters are now String?. That covers requireSubmissionOwner, which throws CancellationException when vault.ownsAccountSession fails, and freezeSubmission, which hands owner, identity and body straight to store.freeze. The status call and the send closure change the same way. This function is the odd one out, in both visibility and type.

I make it internal and widen submissionIdentity to String?. I route the reads through residentPhotoPayload, housePhotoPayload and residencyEvidencePayload, and route the retry save through freezeSubmission. I could coerce a null identity to "" at the call site, as the phone-draft code does for its server basis. But an empty string is not the same answer as "no identity" when ownsAccountSession compares sessions, so I pass the null through unchanged. I still need to confirm that each renamed reader returns null on the same failures as the old one. Every existing ApiFailure message stays as it is.

Edge cases: the owner check still runs both at the start and just before the save. Any mismatch at either point cancels instead of surfacing as a submission error. Evidence stays optional. Callers that pass a non-null String still compile. Tests should pin down several things: a null identity reaches both the owner check and store.freeze unchanged; a changed owner ends in cancellation, not ApiFailure; a missing resident photo fails with its message; a non-create_new mode gets an empty house photo; and a failed retry save throws without returning a frozen body.